Sibling nodes in the org tree are sorted by display name only, so two distinct objects that share a name compare as equal. When the comparator backs a sorted set or map, one of them can be silently dropped or merged. Distinct objects with the same name should all appear, ordered consistently.

The comparator in OrgTreeContentNode returns 0 when the two underlying objects are equal. Otherwise it returns the compareTo of getObjectName for each. That means two unequal objects with identical names, such as two units with the same label or a person and a unit sharing a name, also get 0. The comparator is then inconsistent with equals. Any sorted collection using it, like a TreeSet or TreeMap, treats those nodes as duplicates, and a sort gives no stable tie order.

I'll keep name as the primary key so the visible ordering doesn't change. Only ties get broken, first by the object's class name, so that objects of the same type group together, then by hashCode. Hash codes can still collide for unequal objects, so a 0 is still possible in theory, but only in a very rare case. Integer.compare avoids the overflow that subtracting two ints would risk. A test should compare two unequal same-named objects and expect a non-zero result with opposite signs when the arguments swap. It should also check that equal objects still give 0.